The fragment-producer lambda sits in the androidx.fragment.app package under the unclear name e1_2. That puts our own code inside a library namespace and hides what it does. It should move to our own package under a descriptive name, with every screen that uses it still working the same.

Each screen constructor, such as PlayerPointsDialog, ProfilesFragment, RulesFragment and SelectCategoriesFragment, builds an e1_2 with an index and the fragment. It then wraps it in a ViewModelStoreOwnerProvider inside a NONE-mode lazy, and that lazy feeds the store, creation-extras and default-factory lambdas. RulesFragment also passes one to NavArgsLazy. The class documentation says that some indices (6, 10, 14) produce the fragment's arguments and every other index produces the fragment itself. So the class is a small Function0 producer. The only reason it lives in androidx.fragment.app is its placement there, and its name says nothing.

I move it to a viewmodels package and call it FragmentProducer. Once it is outside that package it needs an explicit import of Fragment. I keep the same fields, constructor shape and index values, so the dispatch does not change. Every caller's import and constructor call, plus the parameter type of ViewModelStoreOwnerProvider, has to be updated. Other files probably still need a look. A build check should confirm that nothing still refers to e1_2, and a quick test should confirm that each screen resolves its view model and nav args as before.